Our code does its parameter null checks through `ik.j_2.f`, whose name says nothing about what it does. Readers have to look it up to see that it checks an argument for null. Use the standard Kotlin null-check call at these sites so the intent is obvious, with the same behaviour as today.

In `MainAddressCallback.onAddressesSelected`, the first statement is `j_2.f(list, "addresses")`. From the argument pair, a value and its parameter name, this is probably a not-null parameter check. The same pattern appears in many listeners, mappers and lambdas. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, because that is the well-known form and it already ships with the Kotlin runtime. Wrapping `j_2` in a better-named helper would only add another indirection. Before I swap it, I still need to confirm that `j_2.f` really is a plain null check. If it is, the same kind of exception should result for null input.

The rest of the method stays the same. It inserts `fragment.addresses.get(0)` at index 0 of the caller's list, which must be mutable, and then checks whether the size is 1. Every other caller of `j_2` needs the same import and call change. After that I should check whether `ik.j_2` is used anywhere else. A test should pass null and expect a failure that names "addresses". It should also confirm that a valid list still gets the fragment's first address prepended.